In GXAvatarService, the fields behind the avatar-event throttle are named `lastReceiveMsg` and `newMsg`. Those names suggest chat messages, but the fields actually track avatar refresh dispatches. The mismatch misleads anyone reading or maintaining the throttle logic. The fields should be renamed to say what they hold: the time of the last avatar event dispatch and whether an avatar event is waiting. Behaviour must stay exactly the same.

`postListener` sets a boolean flag first. It then checks whether the timestamp is still -1, or whether 3000 ms or more have passed since it was recorded. If either holds, it calls `refreshAvatarListener`, stores the current time, clears the flag, and posts a main-looper Handler message delayed by 3000. That handler refreshes again only if the flag has been raised since. The comment above explains exactly this, but it calls the flag "newMsg". Those names read as message-receipt bookkeeping, and they clash with the Handler's own `Message msg` parameter. I am renaming them to `lastAvatarEventTime` and `avatarEventPending` so they describe what they mean: when the last avatar event went out, and whether one is waiting.

This is a pure rename. Initial values (-1 and false), the 3000 ms comparison and the delayed send stay as they are. The comment that mentions the flag by name has to be updated to match. These fields are private, so nothing outside the class can depend on them, but I still want the compiler to confirm that no other use inside the class is left over. No new test is needed beyond the existing behaviour. If the throttle is tested, the test should still show that calls at 0, 1000 and 2000 ms produce one refresh at 0 and one at about 3000.